The swipe-dismiss accessibility action relies on a project-local offset helper and a command interface from an unclear `accessibility` package, not the standard AndroidX core view classes. It should use AndroidX so dismissal shifts views the same way as the rest of the view code.

Today `SwipeDismissAccessibilityAction` implements `AccessibilityViewCommand` from a bare `accessibility` package. When it dismisses, it shifts the view sideways by its full width through `ViewOffsetUtils.offsetLeftAndRight`, sets alpha to 0 and then notifies the behavior's listener if there is one. `ViewOffsetHelper` makes the same kind of horizontal and vertical shifts through its own `ViewOffsetUtils` copy. So the project carries parallel versions of utilities that androidx.core already provides, and they can drift apart. I am moving both call sites to `ViewCompat.offsetLeftAndRight` and `ViewCompat.offsetTopAndBottom`, and switching to the AndroidX `AccessibilityViewCommand`. I prefer this to patching the local helpers because the library versions probably already handle platform differences.

The switch only works if this class's perform method matches the signature the AndroidX interface expects, so I need to check that. The `view.ViewOffsetUtils` import stays for now. I still need to see whether anything else in the file uses it and drop the import if nothing does. A test should confirm that the action moves the view right by exactly its width, leaves alpha at 0 and calls the listener when one is set.